In the dashboard tests, the two sync tests that check the offline orders queue gets uploaded each build a queued order by hand. One is for the regular dashboard and one for the sales dashboard. The setup code in both is the same except for the values: the location, the user, the product, the price and the quantity. The copies can drift apart, and each test is hard to read because the setup hides what it actually checks. The order setup should be written once and shared. Each test should only state which order it queues.

Right now syncUploadsTheOfflineOrdersQueue and salesDashboardSyncUploadsTheOfflineOrdersQueue each do the same setup. They create an OrdersModel on app, fill an Order with a location id, a location name, a total, and the fixed timestamp "2026-12-18 10:00:00", then insert it. They then build a CartItem with the order id from orders.getOrderId(), a user id, a product id, a name, a price, a quantity and a zero discount, and insert it through OrderItemsModel. The only differences are the literals. The first test uses location 1 "Corner Cafe", user 1, product 1 "Cola", price 12.0, quantity 10.0 and total 120.0. The second uses location 11 "Central Liquor", user 5, product 11 "Premium Lager 6-pack", price 90.0, quantity 1.0 and total 90.0.

I'll pull this into a private helper in the test class. It takes the location id, location name, user id, product id, product name, price and quantity, and queues a one-item order the same way an offline order sits on the device. The total is computed as price times quantity rather than passed in. In both tests the hand-written total already equals that product (12 × 10 = 120, and 90 × 1 = 90), so the data each test stores stays the same. This also removes one way for a caller to build an inconsistent order. The discount stays at 0.0 and the timestamp stays the same fixed string, because neither test varies them.

I considered a builder or a shared fixture field, but two call sites with one line item each don't justify that. A plain method with positional arguments keeps each test at one readable line. If a later test needs several items or a discount, the helper can grow then. The helper has to run after Portal.signIn in each test, as the current inline code does. That way the inserts happen in the same order relative to sign-in, and the dashboard that opens next still finds the queued order.

Nothing outside this file needs to change. The tests' assertions about the upload stay exactly as they are. The useful check is that both tests still behave as before: each one queues exactly one order with the same location, user, product and total, and the sync still uploads it.